In the payment adapter, a malformed server response to a payment request leaves the loading dialog spinning with no feedback, so the user is stuck. Also, reopening the payment popup keeps the payment method chosen the last time it was open. Both should be fixed so every payment attempt starts clean.

The response handler parses JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The loading dialog that was shown before the request is never dismissed, and the user gets no message. I'll have the catch call UIHelper2.hideDialogForLoading() and then show a toast through ToastUtils saying the network data is wrong and asking the user to reload. This matches the helpers the adapter already uses elsewhere. Doing it in the catch covers any field that fails to parse, so I don't need to guard each read separately.

Second, payType is a field that outlives the popup. When the popup is rebuilt, the choice from the previous attempt carries over, which can start a payment with a method the user never picked this time. I'll clear payType to an empty string each time the popup content is set up, next to where the price text is filled. Whatever checks payType before paying still needs a look, to confirm that an empty value makes the user pick a method.

A test should feed the handler malformed JSON and check that the dialog is hidden and the toast appears. Another should open the popup twice and check that payType is empty the second time.